Downloading an audio address that isn't plain HTTP(S), such as an ftp: link or a URL with an out-of-range port, currently crashes the download path with an unchecked exception instead of failing cleanly. Such addresses should end like any other failed download: an error result and no file left behind.

Right now openConnection casts whatever new URL(url).openConnection() returns to HttpURLConnection, then sets timeouts and headers and reads the response code. For ftp: the cast throws ClassCastException, and a bad port probably surfaces as IllegalArgumentException. Both are RuntimeExceptions, so they skip the IOException handling that callers already have. Non-2xx codes already turn into FileNotFoundException, which is an IOException, so that path is fine. I'd rather wrap than validate the scheme and port up front. Guessing every runtime failure URL parsing and connection setup can throw is fragile, and callers only need to deal with IOException. So I put the whole setup in a try, catch RuntimeException, and rethrow it as an IOException with the URL in the message and the original as the cause. The FileNotFoundException thrown inside the try is not a RuntimeException, so it still passes through unchanged.

For the test, the cache service test that checks an unacceptable page and a server error should also take an ftp address on 127.0.0.1. It should assert a single error broadcast and no cached file.